In the title-sending method, the packet carrying the main title is held in a variable named as if it were a "times" packet, but it is actually a TITLE action packet. Rename it so the name says what it holds and readers are not misled. Behavior stays the same.

The method builds two PacketPlayOutTitle objects from ChatSerializer components and sends both over the player's PlayerConnection. The first one uses EnumTitleAction.TITLE with the title component and the timing values 1, 10 and 20. It is stored in packetPlayOutTimes. That name suggests a separate TIMES action packet, which this method never builds. Anyone reading it could think timing is configured in its own packet, or that a title packet is missing. The second variable, packetPlayOutSubTitle, is already named after what it holds.

The fix is to rename the local to packetPlayOutTitle in its declaration and in the sendPacket call. The send order stays title then subtitle. I am not changing the JSON string building or the timing arguments here. The variable is local to this method, so nothing else in the file should need to change. No new test is needed: the packets sent and their order are unchanged, and the code only needs to compile.